The email-editing screen is still written against an in-house networking layer and a few helper names that the rest of the app is dropping. Its send-verification-code callback uses that layer's call, callback and response types, its language-code lookup goes through an older LanguageCodes method, and its message dialog is shown through a fragment-manager helper. The phone-editing and personal screens are moving to Retrofit and the current helpers at the same time. This screen needs to match them so the project builds and sending an email verification code behaves as it does on the other screens.

Today EditEmailActivity sends a verification code through viewModel.sendVerifyCode. It passes an empty country code, the email, the string "3", and a language code from LanguageCodes.fromLocale applied to the app locale. VerifyCodeCallback implements ApiCallback. Its onResponse(ApiCall, ApiResponse) checks isSuccess(), casts getData() to CommonResponse, and per the comment starts the countdown only when errorCode is 0. Its onError logs the throwable and shows the CODE_SEND_FAILED message. The message dialog is shown with fragmentManager().

The request layer is moving to Retrofit. EditPhoneActivity is switching to retrofit2.Call, Callback and Response in the same way. So sendVerifyCode now probably expects a retrofit2.Callback, and this callback has to follow. The language lookup is being renamed to getLanguageCode in the phone screen too, so I use it here to stay consistent. I'm swapping fragmentManager() for the standard getSupportFragmentManager(), probably because that helper is going away. I still need to check that BaseActivity no longer provides it or that nothing else depends on it.

The mapping is direct: isSuccess() becomes isSuccessful(), getData() becomes body(), and onError becomes onFailure. I'm keeping the raw Callback, Call and Response types, as EditPhoneActivity does, so the cast to CommonResponse stays. One edge case matters. In Retrofit, body() can be null on a successful response. EditPhoneActivity's comment calls that out and treats it as a send failure. The branch after the cast here needs a look, so that a null res shows the failure message rather than throwing. The log lines and the failure message in onFailure stay the same. Other callers of sendVerifyCode and any other users of the old api package need to be updated too.

A test should pin down four cases. A successful response with errorCode 0 starts the countdown. A nonzero errorCode leaves the button enabled. A successful response with a null body is reported as a failure. A network failure reaching onFailure shows CODE_SEND_FAILED. It should also check that the language argument matches LanguageCodes.getLanguageCode for the current app locale.